The autocomplete text view still uses meaningless parameter names such as z, i, i2 and rect, and its constructor computes a local value that is never read. This makes the focus handling and the defaulted-argument constructor harder to follow. Rename the parameters to say what they mean and drop the dead local, with no change in behaviour.

The four-argument constructor takes a mask of defaulted arguments. When bit 4 of that mask is set, the constructor passes R.attr.autoCompleteTextViewStyle to super. Otherwise it passes the given style attribute. It also stores i2 & 2 in i3, and nothing ever reads i3, so that line can go. I'll rename i to defStyleAttr and i2 to mask, so the existing comment about the bit mask matches what it names. onFocusChanged takes z, i and rect. Those are really the focus flag, the direction and the previously focused rect, so I'll name them focused, direction and previouslyFocusedRect. The check on gaining focus and a non-null getFilter() stays the same. It still calls performFiltering("", 0) so the full suggestion list appears.

This is a naming-only cleanup, the same kind as the parameter renames in ScannerSettingsFragment. I'm not restructuring the mask handling. The two-argument constructor still delegates with mask 4. Removing i3 has no side effects because it is only a bitwise AND. A test could check that focusing the view with a filterable adapter shows every suggestion and that focusing it with no adapter does nothing. Both should pass before and after the rename.